In the supplier feed issue screen's view model, the parsed rate is held in a local variable called rateRupeesPerUnit. The value actually comes from converting the rupee text into paisa. That name misstates the unit in both the save path and the amount-preview calculation. Anyone reading or changing the money arithmetic could take the value for rupees and scale it wrongly. The name should state the real unit, and behaviour must stay exactly as it is.

The view model reads state.rateRupeesPerUnit, which is the rupee text the user typed, and passes it through rupeesToPaisaOrNull. It stores the result in a local that is also called rateRupeesPerUnit. On save, that value is checked for null or below 0L, where zero is allowed. It is then handed to the issue call along with supplierId, the epoch day, quantityX1000 and the trimmed notes. The amount preview does the same thing: it multiplies quantityX1000 by the rate and divides by 1_000 with HALF_UP rounding. The comment there already says the result is paisa, for example 2500 × 4050 / 1000 = 10125. The local variable name is the only part that calls the converted value rupees, so the name is simply wrong.

I will rename the local to ratePaisaPerUnit in both places. I am not renaming the state field, because it really does hold rupee text. I am also not adding an inline wrapper type for paisa. That would spread into other files for what is only a naming problem. All comparisons, the rounding mode and the arguments stay the same, so the code behaves the same. The parameter this value feeds in the issue call probably also deserves a check that its name says paisa. That belongs with the other files in this change.

Existing tests should pass as they are. If no test yet covers the preview, one should fix the 2.5 units at 40.50 case at 10125 paisa. A rate of "0" should save successfully, and a negative rate should set INVALID_RATE.